In the editor, deleting a clip or rotating one cannot be undone: the recall button skips over them, and the user only sees a toast. Both actions should become undo steps, so recall first reverses the rotation and then restores the deleted clip.

Today the step for a clip change travels as a tips string. It reaches EditorActivity.onEvent either from EditorVideoTrackPresenter, for clips other than the first clip in the track when it has positioningMethod 0, or through subAssetFileUpdate and EditorSubtitleViewPresenter when the video size changes. onEvent only calls ToastUtils.showToast, so the step is never handed to the player controller and never joins the recall history. I plan to have onEvent pass the step to playerController.loadProject(tips), which probably records it the same way other edits are recorded, rather than adding a separate path for each presenter. The comments that still talk about a toast or a shown tip then need rewording.

The test in EditorActivityTest opens the shared project and deletes the clip at the playhead, leaving only red's path. It rotates the remaining clip to 90 and presses recall twice. The first recall should bring the rotation back to 0. The second should restore the original order, blue then red, which pins down that both the delete and the rotate are undo steps in the right order.